The shared room.ifc fixture gives wall A only one window and one door. Because of that, the tests never exercise a wall with several openings of the same kind, and a wall's opening geometry leaking from one opening into the next goes unnoticed. I want the fixture to carry a second window on wall A. The CityGML update test should then confirm that the outer face of wall A comes out with every opening as its own hole, so the first window, the door and the second window each cut the face exactly once.

The CityGML update test reads the converted room.ifc. Today it finds the outer face of wall A as a polygon whose x extent collapses to 3450582, within 1e-6. It asserts that this polygon has exactly two interiors: the window at y 5430756..5430757, z 5..6.2, then the door at y 5430758..5430758.9, z 4..6.1. It counts such faces in holedFaces. The fixture is being extended with a second window on wall A, placed at storey x 4.2..4.8 according to the gbXML test's description. With that fixture, the count of two is wrong by construction, and the doc comment naming "a window and a door" is stale.

In the gbXML converter, the list of opening matrices was created once per wall and shared by every opening. With two windows and a door, that sharing becomes visible, so the converter now builds the list fresh for each opening. The converter's unit lookup also indexes its enum tables one lower than before, and the fixture's new unit entry exercises the last value of each. Both of those are handled in the gbXML code and its test. Here I only need the CityGML expectations to follow the shared fixture.

So I raise the expected interior count to 3 and reword the comment to list the window, the door and the second window. I keep the bound checks on interiors 0 and 1, which pins down that the existing holes keep their position and order while the new hole comes after them. I could also bound the third interior. By the same mapping the window uses, it should probably sit at y 5430759.2..5430759.8 and z 5..6.2. I'd want to confirm that against a run before hard-coding it, so for now the count is the firm assertion. The holedFaces tally and the window and door element bounds stay as they are.